The order details screen has names that make the code harder to read and keep up. The injected view bound to the check-flow row is called rayout, which says nothing about what it holds. The confirm-receipt method is named EnsureGoods, with a capital first letter, so it looks like a type rather than a method. GoodsReceiptActivity already spells its method ensureGoods. Please give these clear names that follow Java conventions and match the neighbouring order screens. Behaviour, layout bindings and requests must stay exactly as they are.

Right now OrderDetailsActivity injects the R.id.check_flow RelativeLayout into a field named rayout. The screen then uses that field in several places. initDatas makes it visible. oneyuanDates, which shows details for the one-yuan activity order, hides it. The order-status switch enables or disables it for each case. Cases 1 and 2 disable it, and the cancelled branch with the "订单已取消" text disables it too. Cases 3 and 4 enable it, so the logistics row can only be tapped once goods have shipped. None of these uses reads well, because rayout looks like a typo of "layout", and the class already has a separate field called layout. Mixing the two up while editing the status switch would be easy.

The confirm-receipt method is public void EnsureGoods(final String orderNo). It posts to the completeOrder endpoint with getParams(orderNo). The positive button of the confirm dialog calls it. An upper-case method name breaks Java convention. It is also inconsistent with GoodsReceiptActivity, which has a method doing the same job, and the companion cleanup renames that method's parameter from orderNo2 to orderNo.

I'll name the field flowLayout, since the view ID is check_flow and the row leads to the logistics view. I'll name the method ensureGoods so it matches the other activity. I considered pulling the completeOrder request into a shared helper, because both activities hit the same URL with the same parameter. That would change structure and behaviour, though. The goal here is naming only, so I'm keeping this a pure rename.

The rename has to cover every reference. For the field, that means the @ViewInject declaration, initDatas, oneyuanDates, and each setEnabled call in the status switch. For the method, it means the declaration and the dialog's onClick. The @ViewInject annotation binds by the R.id.check_flow value, not by the field name, so renaming the field shouldn't affect injection. I should confirm that this ViewUtils-style injection doesn't rely on reflection by field name anywhere else.

EnsureGoods is public, so I need to search the project for outside callers, such as adapters or other activities, before renaming. The compiler will flag any I miss. I also need to check that no layout XML android:onClick attribute names EnsureGoods. The compiler would not catch that, and it would fail at runtime. Separate cleanups are happening in MyOrderActivity, AfterSellActivity and OrderEnsureActivity, where the showiosdiacancelllog methods, swtich and jsonObject2/3 get renamed. They are independent of this file, so they don't interact.

Behaviour should not change at all, so a test should pin down the existing behaviour. For each order status, the check-flow row's enabled state should stay the same: disabled for the cancelled case and for 1 and 2, enabled for 3 and 4. The row should be visible in the normal details path and gone in the one-yuan path. Tapping "确定" in the confirm-receipt dialog should still send one POST to completeOrder carrying the orderNo body parameter. A clean build is the main guard that no reference was left behind.